The save and string-table code is harder to read than it needs to be. Every lookup of the application version is wrapped in a redundant cast on `EtchASketch.midlet`. In `readStringTable`, the parameter naming the strings to keep is called `startingIndexes`, and the array of per-string byte counts is called `offsets`. Neither name matches what the value holds. There is also a local variable that is declared and never used.

Please tidy this so the names say what the values are and the noise is gone. Save, load and string-table reading must behave exactly as they do today.

Today `SaveManager` reads the "MIDlet-Version" property in many places: the version check before load, the offset skip for each record type on load, and the version prefix written into each save buffer. Every one of them spells it `((MIDlet) EtchASketch.midlet).getAppProperty(...)`. The only reason the file imports `javax.microedition.midlet.MIDlet` is that cast. `readStringTable` opens the data resource through the same cast and then calls `getClass()`, which any object has anyway.

The cast is only redundant if the declared type of `EtchASketch.midlet` already exposes `getAppProperty`. I'll confirm that declaration before dropping the cast, since the call won't compile otherwise. Once that holds, I can remove every cast and the import.

The same pattern runs through the media classes that change alongside this file. `Player` already inherits `getControl` from `Controllable`, so the intermediate casts in `SoundPlayer` and `VideoCaptureCanvas` go, along with their `Controllable` imports. `MusicPlayer.play` has its parameter renamed from `the_track` to `track`. I'll make the matching edits in this file so the cleanup is consistent.

The naming in `readStringTable` is the part that actually misleads. The array filled in the first loop is called `offsets`, but each entry is the byte count of one string. It is decoded as a signed byte: when the high bit is set, the low seven bits are combined with the next byte shifted left by seven, which is how the comment's 85 02 example gives 261. The second loop then reads exactly that many bytes into `buf` and builds a string from that span. So `lengths` is the honest name. The parameter `startingIndexes` is not a list of starting points either. It is the set of string indices the caller wants kept; every other slot is still read past but stored as null. `wantedIndexes` says that. The comment describing the null behaviour gets the new name too. `writeOffset` is declared and never touched, so it goes.

I'm choosing plain renames over restructuring, for example pulling the repeated version lookup into a helper. The point here is readability with zero behavioural risk. The decoding logic, the skip arithmetic on the header, and the null-versus-filled rule all stay exactly as they are. Renaming a parameter doesn't affect callers, since Java passes arguments by position. Still, I'll look over each call site of `readStringTable` to make sure nothing else refers to the old meaning, such as a comment or documentation describing the argument as starting indexes.

A few edge cases need to stay correct. Passing null for the wanted list still fills every string. A list naming some indices still leaves the unlisted slots null. A length that spans two bytes still decodes to the combined value. Signed input bytes still map into 0 to 255 before becoming chars. On the save side, the version characters are still copied at the front of each buffer, and the load offsets still advance by the version string's length.

For tests, I'd pin down `readStringTable` against a known data resource. One call with a null list and one with a partial list should return the same strings at the same indices as before, with nulls in the same places. A round trip of each save data type should produce identical bytes and restore the same fields. A build check should confirm that the `EtchASketch.midlet` and `Player` calls resolve without the casts.